The archive screens have no tests for two things the front desk and sales staff rely on. First, when a walk-in visit is written down a day late, the receptionist turns the entry time back to yesterday. The saved reception must then carry yesterday's date, not today's. Second, the customer name field on the archive form has a length limit. Typing one more character, even in the middle of a name already at the limit, must be refused with the "输入超过最大限制" toast and leave the name as it was. Both need tests so later changes cannot quietly break them.

The existing walk-in test in ArchiveJobsTest signs in as the front desk, fills the AddCustomerActivityK form, and checks the consultant name and the "自然到店" store type. It never touches the entry time picker behind re_inshop_time_layout, so nothing shows that a changed arrival date reaches the stored reception. I want a test that signs in as liuyang, picks 李娜 as consultant, and opens the time dialog. It then turns the year, month and day wheels to yesterday and confirms with btn_ok. After saving, it reads arriveDate from the server store's receptions record for the phone number.

TaskJobsTest already has a turn helper. It finds the NumberPicker offering a given display text and moves it there, as a swipe would. I plan to reuse it rather than write a second wheel-turning routine here, which only means dropping its private modifier. The wheel labels have to match what the picker shows: year plus "年", and two-digit month and day with "月" and "日". I build them from a Calendar set back one day, so month and year rollovers on the first of a month are handled. I assert each turn succeeds, with the label as the message. For the comparison I format both dates as yyyy-MM-dd, so the time of day does not matter.

The second test covers the name limit on AddArchievActivity, reached through archiveForm. I set a long company name that should already sit at the limit. Then I insert "的" at index 14 instead of appending it, to show the limit also holds for edits in the middle of the text. The test should pin down both the toast text "输入超过最大限制" and that the field still holds the original name unchanged.